On the CORBA object name space binding detail page in the admin console, the federated context check box cannot be turned off. Once it is checked, unchecking it and saving still leaves the binding federated. Saving an unchecked box should clear the setting.

CORBAObjectNameSpaceBindingDetailForm keeps a boolean federatedContext, set through setFederatedContext. The form probably lives in session scope, as Struts forms often do, and browsers do not post unchecked check boxes. So when the user unchecks the box, Struts never calls the setter, and the old true value carries over into the save. The standard Struts fix is to override reset(ActionMapping, HttpServletRequest). Struts calls it before populating from the request, so I set federatedContext to false there. A checked box then sets it back to true, and an absent one leaves it false.

Handling this in the action by reading the raw parameter would spread form logic around, so reset is the cleaner place. I only touch this field. I should still check whether NameSpaceBindingDetailForm defines its own reset that needs a super call. A test should submit the form once with the box checked and once without, and confirm the stored value follows each submission.